The email-change subscription screen's binding gives its views generic names that hide what each one does. The view showing the user's email is called labelView, the one showing the account name is valueView, and the two buttons are primaryButton and secondaryButton2. Anyone reading or changing this screen has to trace the bindings to learn which view holds what. I want names that say each view's role, namely the main call to action, the link to manage the subscription, the user's email and the secondary text, with the screen behaving exactly as before.

Today the binding clears the lookup tags on six views and wires them in executeBindings. On a full invalidation (0x8) primaryButton gets mCallback6, the single callback with source id 1. secondaryButton2 gets the clickListener when that changes or on a full invalidation (0xc), and gets loadingVisibility under 0x9. On any viewModel change (0xa) the avatar is loaded, labelView receives viewModelEmail and valueView receives viewModelAccountName. The names do not match that content. A label view that actually shows the email, and a second button that actually leads to subscription management, make the code misleading.

I am going to rename only. primaryButton becomes cta, secondaryButton2 becomes toManageSubscription, labelView becomes userEmail and valueView becomes secondaryText. Every dirty-flag mask, every setter and the order of the bindings stay the same, so runtime behaviour should not move. That includes the null-viewModel case, where both texts are still set from null values. I am not going to restructure the callbacks or merge the visibility and listener branches, because that would mix a behaviour change into a naming change.

These fields are probably declared on the EmailChangeBinding base class and filled from the constructor's positional bindings array, so the base class and the layout ids probably have to be renamed with them. The bindings[] positions must stay as they are. Any fragment or view code that reads binding.primaryButton or the other old names still needs a look and an update. Sibling bindings are being renamed in the same pass. A test should pin that clicking cta reaches the source-id-1 handler, that toManageSubscription follows loadingVisibility and the supplied listener, and that userEmail shows the email while secondaryText shows the account name.